The e-card success screen shows a clock that ticks every second. That ticking keeps running after the screen is closed, so it goes on writing to a view model that is no longer in use and holds on to the activity. Closing the screen should stop the clock, so that finished screens are not kept alive or updated in the background.

Right now Success2Activity starts Flowable.interval(0, 1, TimeUnit.SECONDS) with onBackpressureBuffer and observeOn(AndroidSchedulers.mainThread()). Every tick formats the current time and sets viewModel.nowTime. The result of subscribe is thrown away, so nothing can stop the interval. Because the lambda captures the activity through viewModel, the activity can never be released, and the timer runs until the process dies. I'll keep the Disposable that subscribe returns in a field called clock and dispose it in onDestroy after calling super. The null check covers the case where the screen is destroyed before the setup that starts the clock has run. The same kind of leak is being fixed in the registration screens and the phone-modify fragment, where Subscriptions are cancelled in onDestroy, so this matches them. I could use a CompositeDisposable or a lifecycle-bound operator instead, but there is only one stream here and a single field is enough.

A test should destroy the activity and check that clock.isDisposed() is true and that nowTime gets no more values after that. A second test should destroy the activity before the clock starts and check that onDestroy does not crash.